Bundle lookups throughout the codebase pass bare numeric group IDs such as 5, 7, 8 and 9 to getTitle and getFullTitle. A reader cannot tell which bundle group is meant. Every call site should name its group so the code is readable and typos are harder to make.

In NepritomnostXlsImporter, the import of a dial value takes the value's text and localizes it through nepritomnostBL.getBundle().getTitle(7, text, false). If no title comes back, it keeps the plain text and then strips square brackets. The 7 is a magic number. Across the other call sites, 5 is used for form headings, 7 for dial/enumeration values, 8 for bean field titles and 9 for report labels. The only way to tell is by reading the surrounding context. I want named constants in a single place, WSBundleConstants in cz.talretro.config, so every caller refers to the group by name. For this file that means 7 becomes GID_DIALS.

Changing the literal in place and adding a local static final here would fix one file but would scatter duplicates. That is why a shared constants class fits better. The change must be behaviour-neutral, so the constant values have to equal the old literals exactly. The null fallback to plain text stays untouched. A test should pin each constant's value, and it could check that an importer row still resolves the same localized dial title as before.